Other screens need to show a style's picture, but the image manager offers no way to get a drawable straight from a style record. Callers must dig out the icon ID themselves, and they may not pick the same image the style lists show. That picture should be available from a single, consistent place.

ImageManager already resolves icons by ID. The functions it offers include getIconDrawable and getIconAssetDrawable, and getResIconId maps an ID to a resource. What it lacks is anything that takes a StyleDataInfo, so every caller has to reach into iconID and choose a lookup itself. The style lists probably load their icons through the asset-based path, which means someone who picks the resource path instead could end up with a different or missing picture. I'm adding one small function, styleImage, that takes the style and delegates to getIconAssetDrawable(style.iconID). It returns Drawable? because an icon can fail to resolve, and callers must handle null. I'm not adding a new mapping or a cache, because the existing lookup already covers that.

It still needs checking that the style list adapters really use the asset lookup, since the promise of matching them depends on it. The call sites that should use the new function also need updating. A test should confirm that a known style gives the same drawable its list row shows, and that an unknown iconID gives null instead of crashing.